AnimationLambda still refers to the public Compose API types: Animatable for its value source, GraphicsLayerScope for layer updates, Density for the offset cases, and Size for reading canvas dimensions. The rest of the UI code, including the lambdas that construct it and hand it arguments, now works with the project's own equivalents. The class therefore no longer lines up with what its callers pass in. It should accept and use the same animatable, graphics-layer, density and size types as the surrounding code, and every case should keep behaving exactly as it does today.

Today AnimationLambda stores valueSource as an Animatable<Float, AnimationVector1D> and reads it through `.value`. Its `invoke` dispatches on caseId. The layer cases cast the argument to GraphicsLayerScope and set `alpha`, or `scaleX` and `scaleY`. The offset cases cast to Density, call packColor, and wrap the result in d3.g_2. The draw cases cast to j2.j0_2 and wrap the packed `scope.e()` value in a Size to get width and height. The draw path already uses the project's own scope type, while the other paths use the public Compose types. That mix is the problem.

The sibling code shows where this is heading. SwitchableLambda now casts its animated state to h0.d_2 and reads it with `d()`. It reads widths with t1.f.d on `scope.e()`. GuideScreenContent2 types its progress field as h0.d_2. ContentLambda takes d3.b_2 where it used to take Density. Whoever builds an AnimationLambda will probably pass an h0.d_2 and invoke it with the project's layer and density scopes. Under the current casts that would fail at runtime with a ClassCastException, or fail to compile at the constructor. I could add a bridging layer that converts between the public types and the project ones. But nothing here needs the public types, and every neighbour has moved, so converting would only add allocations and two ways of doing the same thing. I am going to match the neighbours directly.

Concretely, valueSource becomes h0.d_2, and every `.value` read becomes `d()`. The layer scope becomes u1.j0_2. Alpha maps to field `c`, scaleX to `a`, and scaleY to `b_3`. The names are unclear, but the mapping has to keep alpha cases writing alpha and the two scale cases writing both axes. packColor takes d3.b_2. In draw, `Size(scope.e()).width` becomes `t1.f.d(scope.e())` and `.height` becomes `t1.f.b(scope.e())`, reading straight from the packed value instead of building a Size. That pairing matches how SwitchableLambda uses t1.f.d for the width.

Several things must stay exactly as they are. The caseId-to-handler table in `invoke` stays the same, including the `else` falling back to applyValues. packColor still offsets along y for cases 14, 20, 22, 24, 26 and 27, and along x otherwise. That means case 13 and case 28 still fall into the x branch even though they also go through packColor. The calls to ComposeHelpers.awaitValue keep the same arguments; they just receive the new scope and valueSource types. I should check that awaitValue's parameter types accept them. Case 1 still writes one minus the current value. Case 2 still divides width by 100 when building the progress rectangle. Cases 7 and the final `else` still multiply the full width by the value.

Beyond this class, I need to check every construction site of AnimationLambda and every place its instances are handed to a graphics-layer, offset or draw modifier. That way the argument types arriving at runtime really are u1.j0_2, d3.b_2 and j2.j0_2. ComposeHelpers.awaitValue may also need its signature aligned if it was typed against Animatable or GraphicsLayerScope.

A test should build an h0.d_2 at a known value and run representative caseIds. It should check that the alpha cases set `c`, and that cases 4 and 12 set both scale fields. It should check that packColor yields a y-only offset for the six listed cases and an x-only offset for 13 and 28. For the draw cases, it should confirm that widths scale with the value and that case 2 applies the divide-by-100, using t1.f.d and t1.f.b on a packed size.